The EventBus event fired when a health (power-saving) rule is saved is called MarkerEvent122. The name says nothing about what it signals, so anyone reading the poster or the subscriber that reloads the list has to trace both ends to understand it. It should carry a descriptive name.

Right now OperateRuleFragment.onHealthRuleSaved posts a fresh MarkerEvent122, shows the save-success toast and goes back. HealthSavingFragment subscribes to that type on the main thread and reloads the power-save list. The class has no fields, so only its type carries meaning, and the type name is opaque. The sibling events already have names like ParentRuleSavedEvent, so renaming it to HealthRuleSavedEvent matches the existing convention. A pure rename is enough; adding a payload or merging it with another event would change behaviour for no gain.

EventBus dispatches by class, so the publisher and subscriber must both move to the new type together, or the list silently stops refreshing. I'll update both imports and the subscriber's comment. I still need to search the project for any other references to MarkerEvent122, for example in other subscribers or ProGuard keep rules. The check that matters is that saving a health rule still reloads the list in HealthSavingFragment.